The pay/bind button's states are now one sealed state family in the holder UI package, and the old button state types in the app's button package are going away. The payment state observer still sends those old states, so it has to send the new equivalents and keep the same visible button behaviour.

Today the observer's branch on paymentStatus does three things. On ResultOpenNewCard it enables the button and passes the ActiveButtonState singleton to fragment.callbacks.setButtonState. On ResultInProgress it enables the button and passes a fresh LoadingButtonState(). On ResultSuccess it only disables the button. I only need to swap the two state values. The active state becomes an enabled-button instance built with its default label, which is ButtonLabel.DEFAULT, so the text stays the default one rather than an amount. The loading state becomes the new loading class. The reportError call and the pay-or-bind label choice stay as they are.

The enabled state is now a class, not an object, so anything that compared against the old singleton by identity would stop matching. I still need to check the setButtonState implementation and its other callers for that. setButtonState itself has to accept the new sealed type. The holder package also declares ResultSuccess and ResultOpenNewCard, so I should check which ones this file actually resolves. A test should pin two things. On ResultOpenNewCard the button is enabled and set to an enabled state with the default label. On ResultInProgress it is enabled and set to a loading state.